The LibraryMain test waits a fixed 300 ms via ContentApps.idle before checking the page count and frames. That wait is slow when the work finishes early and flaky when it runs late. The test should wait exactly until the screen is ready.

Today the test builds LibraryMain with Robolectric, idles a fixed 300 ms, then asserts that the SwipeView has two pages and that the app frames are visible. The background work that sets up the screen probably runs off the main looper, so a fixed sleep either wastes time or, on a loaded machine, ends before the work does and the assertions fail. I want to wait on a concrete sign that loading has finished. The Container's background becoming a BitmapDrawable looks like the last visible step, so I poll for that with Wait.until instead of guessing a duration.

The same swap is going into most of the other activity tests, each waiting on its own signal: an adapter being set, a started activity, a dialog message, a drawable or a text. The Wait helper is shared across them. I keep the assertions as they are. The test should still fail clearly if the bitmap never arrives, rather than hang, and that depends on Wait.until timing out.